The MSR01 scan-devices screen still imports BluetoothState and BLETool from the old com.valnora.sensor.ble package. The BLE layer is being consolidated under the melrelix libraries, so this screen has to use those types too. It must build against the shared BLE code, and its scanning behaviour must not change.

This activity gets BluetoothState and BLETool from com.valnora.sensor.ble.enums and com.valnora.sensor.ble.utils. It uses them to check whether Bluetooth is on and to react to state changes before scanning. The project is moving these types into shared modules: the enum into com.melrelix.ble.combine.base.enums, and the utility into com.melrelix.ble.v3.utils. The MTB02, MTB06 and MST01 scan screens and several scan managers are switching to those locations at the same time. If this screen keeps the old imports, it ends up with a second copy of the types. Its BluetoothState values would no longer match what the relocated BLETool returns.

I'm only swapping the two import lines, and I'm not adding an alias or wrapper. That keeps the screen consistent with its siblings. It also assumes the new classes keep the same member names. I still need to check that every BluetoothState constant and BLETool method this activity calls exists in the new packages, and that the module's build depends on them. A build plus a quick manual scan with Bluetooth off and then on should confirm the state handling is unchanged.